A parcelable class that has no fields has no entry in the kind-based switch of ParcelCreator2. It cannot be rebuilt from a parcel, and arrays of it cannot be made. These field-less parcelables should read back as a fresh instance of their class, and arrays of them should have the correct element type.

Today ParcelCreator2 picks its behaviour only from the int kind. createFromParcel switches on kind and reads each field in turn, for example with ParcelStringReader.readStringChecked. newArray switches on kind to make a typed array, such as ExistingStandaloneFundraiserForFeedModel[]. A class with nothing to read has no case in either switch. Adding a case for every such class would grow both switches with code that does nothing. Instead I keep a Class reference, set through a new (Class, int) constructor. When it is set, createFromParcel returns type.getDeclaredConstructor().newInstance() without reading anything, and newArray uses java.lang.reflect.Array.newInstance(type, size).

The reflective call needs a no-arg constructor it can reach. createFromParcel already sits inside a try, so a failure ends up in its existing handler, which I should check. The newArray path has no try. The existing kind constructor and create stay as they are, with type left null, so current kinds behave as before. The CREATOR fields of the field-less classes, probably in other files, must switch to the new constructor. A test should round-trip one such class and check that it comes back as a new instance of the right class, and that newArray returns an array of that class with the requested length.